Typing in the search box of the Waheguru Simran list can make the list misbehave, with wrong or stale rows or occasional crashes while filtering. The adapter's displayed data should change only when filter results are published on the UI thread, never during background filtering.

In WaheguruSimranListAdapter, performFiltering writes the adapter field filtered directly, either to items when the query is empty or to the newly built filteredList, and then hands that same field back through FilterResults.values. Android's Filter runs performFiltering on a worker thread. So the list the RecyclerView reads from is swapped out before any notify call, while the UI thread may be binding rows or reading the item count. That mismatch is the likely source of inconsistent rows and crashes.

I'll compute the outcome into a local variable, result, and return only that in FilterResults. The matching logic, and the choice between items and filteredList, stay the same. publishResults probably already assigns filtered from results.values and notifies the adapter. I still need to confirm that, since after this change it is the only place filtered gets set. A test should check that getItemCount stays the same until results are published, and that an empty query brings back the full items list.